When the version service reports a newer app version but gives an empty download address and no critical requirement, the splash screen should not stall waiting on an update prompt. The app should carry on to its next screen. This case needs a regression test so it stays fixed.

The test class already covers the critical path. There, answering with a critical version keeps the splash screen up and shows the FORCE_CRITICAL_UPDATE_POPUP fragment. What it lacks is the case where the Version field, "1.78.10", is higher than the installed one, CriticalVersion is "1.0.0", and DownloadUrl and Message are both empty. Without a download address there is nothing useful to offer, so the app should simply move on. An optional update popup with no link would probably leave the user stuck on the splash.

I call GetLatestAppVersionCallback.onSuccess directly with that JSON and a 200 status on a Robolectric-built SplashScreenActivity. I don't use the answer helper because I need control of every field. The test then asserts that waitForNextScreen returns something within 6000 ms. That pins down navigation, not popup presence. Only the test changes. If it fails, the callback's handling of an empty DownloadUrl still needs a look.